The click listener for the move-to-grouping screen sends each button through static helper methods on MoveToGroupingActivity instead of acting on the activity directly. That adds an indirection layer that is hard to follow and maintain. Each button should call the activity's own behavior directly, with the same results as today.

Today MoveToGroupingClickListener switches on its action code. Action 0 goes through MoveToGroupingActivity.onBackClicked, 1 through onConfirmClicked, 2 through onCreateGroupingClicked, and anything else through onCancelClicked. Every case passes the activity and the view. The real behavior lives on the activity: finishWithResult(confirm) is internal and showCreateGroupingDialog is private, so the listener can't reach them. I'll make both callable from the listener. Back maps to finishWithResult(false) and confirm to finishWithResult(true). Create runs showCreateGroupingDialog with a callback that reloads through loadData using the current etSearch text. The default case clears etSearch. The same cleanup is going into the sibling listeners.

loadData and getEtSearch must also be reachable from Java, and that still needs a look. The inline network callback inside showCreateGroupingDialog moves into named callback classes. Success still posts UiCallbackRunnable code 11, and failure still shows the "创建失败" toast. A test should check each action code: 0 cancels and 1 confirms. Code 2 should reload using the current search keyword after a grouping is created. Any other code should empty the search field.